The mod's main class still wires up the Champions visual items and their creative tab at startup. That feature is being dropped, so the mod should stop registering those items and that tab. Loading should still succeed with no lingering references to the removed visual content.

In the ModMain constructor, the mod event bus is handed to a series of register calls: main block entities, MainDaimaItems, AbismoBlocos, and then ChampionsVisualItems and ChampionsVisualTabs. Those last two, plus their imports, are what tie startup to the Champions visual content. Since that content is going away, I am removing both register calls and both imports. I keep AbismoBlocos, because the Fenda boss blocks are separate from the visual items and should still be registered.

Other code needs checking too. Anything that refers to the visual items or the tab, such as models, lang entries, client renderers, tab icons or recipes, will probably break or log missing-registry warnings once registration stops. The classes themselves should be deleted or left unused on purpose. Worlds saved with those items may lose them on load; that is an accepted consequence. To verify, the mod should load without errors, the creative tab should no longer appear, and the AbismoBlocos content should still register.